Deleting a charge account type can succeed even though accounting settings still use it. The in-use check looks up info rows only by name, so a type that has been renamed slips through. Deletion should be refused whenever any settings row references the type.

The delete path in ChargeAccountTypeServiceImpl loads the type, throws "记录不存在" if it is missing, and then refuses deletion when chargeAccountInfoDas finds rows whose charge_account_name equals the type's current name. The comment already points out that add matches info rows by code. Matching by name goes wrong once a type is renamed: the rows still carry the old name, the lookup returns nothing, and the delete goes ahead, leaving orphaned settings.

Switching the match to code only would miss a different case. Rows saved through addKeepAccount probably carry only the name, so I'd like to confirm that before relying on it. I'll therefore match on code OR name, grouped inside an and(...) so the OR stays bracketed in the query. The error message stays the same. Tests should cover three cases: a row with a matching code but a stale name blocks deletion, a row with a name but no code blocks deletion, and an unrelated row lets deletion proceed.